The account-deletion test is flaky. After deleting the account it waits until the registration screen shows and then looks for the "user deleted" snackbar among the texts currently on screen. A snackbar only stays up for a limited time, and when a screen transition animation plays, the frames it takes can use up that time before the test checks. The check then misses a snackbar that really appeared. The test should reliably confirm that the deletion message was shown, whether or not it is still visible when the test looks.

Today the test clicks the delete entry, answers the dialog, waits for registrationFragment, and then idles until string(R.string.user_deleted) is in app.texts(). That only sees what is attached at the moment of each check. The snackbar appears, but while the navigation animation runs the idle loop advances frames. The snackbar's display time can run out and it gets removed before the condition is ever evaluated with it present. Making the wait longer or the snackbar longer-lived would only shift the race, or would change app behaviour for the test's sake. What I need is a record of the fact that it appeared.

So, before clicking delete, I register an OnHierarchyChangeListener on the activity window's decorView (cast to ViewGroup) and collect every child added from then on. I ignore removals, so views stay in the list after they leave. The wait condition then searches those recorded views for the Material snackbar_text TextView, using an aliased import of the Material R to avoid clashing with the app's R, and compares its text to the deletion string. One caveat: the snackbar is probably added somewhere beneath the decorView rather than as its direct child. If the listener only sees the content's direct child, findViewById on that child still searches its subtree, which likely covers the snackbar's parent. This is worth checking when the test runs. The listener must be installed before the click, or the addition could be missed.